The general SQL AGGREGATE step breaks when none of its columns is grouped, for example a plain COUNT or SUM over the whole input. The query it generates ends in an empty GROUP BY and fails. It should give one row that aggregates the entire input.

In the method that builds the query, each column's group part comes from getGroupPartSqlQuote. Aggregated columns return null there and are left out of the group list. Only non-null tuples are joined into groupColumnsPart, and groupByCounter counts them. The final string always appends " GROUP BY " followed by groupColumnsPart. When every column is an aggregate, that clause ends with nothing after it. That is invalid SQL, and the comment above the check even records this as the current behaviour.

The fix is to build the SELECT and FROM first and append GROUP BY only when groupByCounter is above zero. With no GROUP BY the database folds all rows into one, which is the natural meaning of an aggregate over nothing grouped. I'll update the comment to match. The Spark aggregate step probably already behaves this way, per its own doc comment. A test should run an AGGREGATE with only COUNT, expect a single row with the right count, and also keep a grouped, renamed column working.